In the bidding history screen, the methods that load and display the bidding chart are misnamed "chat", which suggests a chat feature rather than the price chart. Rename them so the names match what they do and readers are not misled.

The activity loads its list and its chart when it starts. A private getChat method calls TradeApi.biddingChart with the bidding id, the company id and 10, then passes the BiddingChartModel result to showChat. showChat returns early when the data or its product list is null or empty. The refresh listener resets mCurrentPage to 1 and calls getList and getChat again. Nothing here relates to chatting, so the names are a typo for "chart". The model class and API method already use "chart", which makes the mismatch more obvious.

I am renaming both methods to getChart and showChart and updating the three call sites, the one at startup, the one in the refresh handler and the showChart call in getChart. Both methods are private, so no caller outside this class should break, though other usages are still worth a quick search. Behaviour does not change. The request arguments, the empty-data early return and the refresh flow all stay as they are. A test only needs to confirm that the chart still loads on open and reloads on refresh.